The method on DialogActivity that registers a back-press listener is being renamed. QRCodeFragment still calls setDialogBackListener in onPause and onResume, so it needs to call the renamed setBackListener. Otherwise it no longer compiles, and back handling inside the dialog host breaks.

QRCodeFragment registers itself as DialogActivity's back listener in onResume and clears it with null in onPause. Both calls sit behind an instanceof DialogActivity check and use setDialogBackListener. Once DialogActivity exposes the method as setBackListener, those calls point at a name that is probably gone. The fix here is only the call-site rename. The argument shapes stay as they are: passing this, and passing a bare null. The listener type is still referred to as DialogActivity.DialogBackListener in other fragments, so that interface name seems to be unchanged.

Many fragments make the same calls, including MyProfileFragment, SuccessFragment and CreateSavedIbanFragment, so every caller has to move together. Some pass null without a cast and some cast it to DialogBackListener. I need to check that setBackListener is not overloaded in a way that makes an uncast null ambiguous. A test should confirm two things: after resume, a back press in DialogActivity reaches the fragment, and after pause the listener is cleared.